The download callbacks for watermark layers don't line up with the current download contract. The `DownloadListener` implementations in `WatermarkCallback` and the anonymous listener in `WatermarkLayer` still take the old status callback type in `onStart`, `onError` and `onComplete`. They also read the downloaded file path from a `value` field on the Kotlin `ObjectRef` holder, but `ObjectRef` exposes that field as `element`. Both classes need to compile against the download task type the listener now delivers. Behaviour must stay the same: completion still reports the target file path, records status, notifies the listener and shows the local file.

Today `WatermarkCallback` implements `DownloadListener` with `onStart`, `onError` and `onComplete` typed on `Callback2` from `app.common.status`. `onComplete` stores `status.getTargetFilePath()` in a `kotlin.jvm.internal.Ref.ObjectRef` and reads it back from there. It reads it through `value` in several places: the `StatusManager` record, the background `FileStore.process` call, the `FileStore.getFile` existence check, and the two `Toaster.readLocal` lambdas. `WatermarkLayer`'s inner listener follows the same pattern with `Toaster.show`.

There are two mismatches. The listener methods are typed on a parameter that the listener interface probably no longer declares, since the download pipeline now hands out `app.task.core.DownloadTask`. Separately, Kotlin's `Ref.ObjectRef` holds its payload in a public field named `element`, not `value`. So every `objectRef.value` read and write fails to compile against the real runtime class. Both problems have to be fixed together, or neither class builds.

I'm swapping the import to `DownloadTask` and retyping the three overrides. I'm also retyping the `status` parameter of the static helper `onComplete$lambda$1`, because it is passed the same object. I'm keeping the parameter name `status` so call sites in the lambdas stay untouched. I considered wrapping the new task in an adapter that still looks like `Callback2`. That would add a layer only to preserve a type the interface no longer uses, and `getTargetFilePath()` is still called on the new type. I'm also not replacing the `ObjectRef` with a final local `String`. The holder is threaded through the static lambda helpers as a parameter, so renaming the field access is the smallest change that keeps those signatures intact.

The behaviour to keep: for bean type 1100000 the file is processed in the background first, and success is reported only once `FileStore.exists` holds for the processed path. All other types report immediately, with progress forced to 100. `onError` still reports via `BaseCallback.onFinish` with the bean's error code before calling the listener. `onStart` just forwards `status` to the outer listener, which now receives a `DownloadTask`. Any downstream listener that inspects the object probably needs a look to confirm it expects that type. The casts to `String` on `element` remain, because `ObjectRef` is raw here. If `getTargetFilePath()` can return null, the existing null flow into `FileStore` and `DownloadRecord` is unchanged by this work.

Other places must move in step. `WatermarkLayer` needs the identical retyping and `element` rename in its anonymous listener. The `DownloadListener` interface and `Downloader` must agree on `DownloadTask`, which I still need to verify. Any other `ObjectRef.value` usage elsewhere in the project should be searched for and fixed the same way. A model class referencing these layer types in its generic list may also need adjusting so the build stays consistent.

A test should fire `onComplete` with a `DownloadTask` carrying a known target path. It should then assert that the `DownloadRecord` passed to `StatusManager` contains that exact path and that the listener sees progress 100. For type 1100000 it should cover both outcomes: when the processed file exists, success is reported; when it doesn't, success is not reported. `onError` should pass the same task instance through to the listener.